During a Caro or Co tuong game, pressing the "Dừng" soft key opens a menu with only "Rời bàn" and "Về menu chính". A player who opens it by accident has no way to go back to the game. The menu needs a first entry that closes it and returns to the running game.

GameScreen2.pause() fills va.menu with two Message3 items: "Rời bàn", backed by NotifyXAction, which asks before it leaves the table, and "Về menu chính", backed by CancelAction2. There is no neutral choice, so every path out of the menu leaves the game. I want a "Tiếp tục" item as the first entry. Its action should only close the menu and redraw the board, and RefreshAction4 on this screen looks like the right fit. I still need to check that it really deactivates va.menu and does nothing else. Placing it first also makes it the default selection, because init is called with 0. The class comment needs updating to list it.

The existing lobby test opens the menu and picks "Rời bàn". I will extend it to pick "Tiếp tục" first and then assert three things: va.menu is no longer active, the current screen is still GomokuScreen.instance, and its playing flag is still set. After that the test opens the menu again and goes on with the leave-table confirmation as before. This covers both paths, so the test gets a new name.